The binding for the recommend-video list item exposes its views as label, nickname and userHead. Those names don't match the view ids the layout and its callers now use, which are a name text, a description text and an image view. The binding's public fields should carry those names so that adapters referencing them line up with the layout.

Right now LayoutItemRecommendVideoListBinding declares three final fields: two AppCompatTextView fields named label and nickname, and a RoundImageView named userHead. All three are assigned once in a positional constructor. Neighbouring bindings are being brought in line with their layout ids at the same time, for example imageView in the welfare header and textView in the search keyword item. So this class should expose nameText, descText and imageView instead. The class Javadoc and the constructor comment both name the fields, so they need the same renames or they will describe fields that no longer exist.

I'm keeping the constructor's parameter order exactly as it is: text, text, image. The comment warns that the two text views share a type, so a swap would still compile but bind the wrong view. nameText must take the first slot that label held, and descText the second slot that nickname held. The subclass implementation and any adapter that reads label, nickname or userHead still need checking and renaming. Those references will fail to compile, which makes them easy to find. A test that inflates the item should confirm nameText and descText resolve to the intended views rather than being swapped.